The incoming-call screen leaks system resources. The full wake lock it takes to turn the screen on is never released, so the device can stay awake after the call screen is gone. The looping ringtone player is never released: neither the one created when the screen is built nor the replacement created when the ring starts. Caller-image downloads leave their network connection and input stream open. The same leaked download exists in the image fetcher task. Closing the call screen should give back the wake lock, the media player and the network handles, to save battery and memory.

In CallActivity's setup, the wake lock is a local value. It is created with FULL_WAKE_LOCK or ACQUIRE_CAUSES_WAKEUP and acquired with no timeout. Nothing keeps a reference to it, so nothing can release it later. onDestroy runs stopSound and clearTimer and does no more. mMediaPlayer starts as a bare MediaPlayer() at field init. playSound then overwrites it with MediaPlayer.create, so the first player is dropped without a release. The looping player is only stopped, never released. The coroutine image loader opens an HttpURLConnection, reads its inputStream into BitmapFactory.decodeStream, and never closes the stream or disconnects.

I'll move the wake lock into a nullable field. Setup assigns it and acquires it through a safe call, and onDestroy releases it. I prefer this to giving acquire a timeout. A timeout could drop the screen while the call is still ringing, and a fixed number would be a guess. For the player, playSound releases the current instance before it creates the new one, and onDestroy releases it after stopSound. For the download, I wrap the work in try/finally with disconnect, and read the stream inside use. The Java ImageFetcherTask gets the same shape with try-with-resources, so both loaders behave alike.

Edge cases: onDestroy now releases the wake lock unconditionally. A lock created without reference counting turned off probably throws if released while not held, so that path needs a look. Releasing the field-init player is harmless because it was never prepared. stopSound runs on a player that may already have been stopped in onStop; that path needs checking too. Tests should check that the wake lock is no longer held after the activity is destroyed. They should also check that calling playSound twice leaves a single live player, and that a failed image fetch still disconnects and returns null.